The login-flow tests, such as binding an email, sleep for a fixed time after each click. They then read the stub server's recorded requests by position. This makes them flaky: a slow request makes them fail, and any extra request the app sends first shifts the indexes. The "nothing is sent" checks assert that the whole request log is empty, so any unrelated call breaks them. The tests should wait for the outcome the user actually sees and look up requests by endpoint, so they stay reliable and still state what matters.

Right now the success test for EmailBoundActivity clicks the send-code button and calls StubServerRule.settle(1500). It clicks confirm, settles again, and then reads getRequests().get(0) and get(1), checking that their m is "binding_code" and "binding_edit". The invalid-email test settles 500 ms and asserts that the request list is empty. Both timing and ordering are assumed. A slow stub response fails the test. An unrelated request, for example a user-info fetch, breaks the index and emptiness checks.

I want each pause tied to a visible signal. After the send-code click I wait with waitFor until the latest toast reads "已发送验证码，请稍候". After confirm I wait until activity.isFinishing(). Then I fetch each request by its path and query, with awaitRequest("AndroidApi/user.php?m=binding_code") and then binding_edit, so the userid and binding params are checked on the right call whatever the order. I could have simply raised the settle times, but that only slows the suite and still assumes ordering.

For the invalid email, the toast check comes first because it shows up synchronously. The fixed settle(500) stays only for the negative case, where there is no positive event to wait for. The test then asserts with assertNull that no binding_code request exists, instead of an empty log. That means importing assertNull. The other login, draw-comment and report tests follow the same pattern.